The copyright search results screen no longer builds against the shared search result base class and its supporting types. It still overrides the empty-state hook in the old function form, and it builds its search header with parameter names the header bean no longer accepts. It also calls a presenter method that is no longer there, and it subscribes to the login-state event without the type the event bus now expects. The screen should compile again and behave as before: same hints, titles, header buttons and empty state, and the same reaction to login changes. The sibling search screens need the same treatment.

The fragment extends SearchResultFragment and supplies its empty state by overriding getEmptyStateConfig(), which returns the emptyState config. In onInit it picks a SearchCustomizedBean for each result style and passes named arguments: searchHint, searchText, showSearchClickListener, showScanClickListener and searchForKeyClickListener. In initData it calls mPresenter.getLitigationCount("cbq_001"). In initListener it observes LiveEventBus.get("login_state") with no type argument. None of these match the shared API any more. The base class now declares emptyStateConfig as an abstract property. The bean takes hitString, actionBarTitle, searchViewClickListener and actionBarRightBtClick. The presenter exposes setCurrentCode. The bus getter needs its type stated.

I will adapt this fragment to that API. I will not bring the old names back as wrappers. The trademark, laws and regulations, and review decision fragments are moving the same way, and keeping aliases would leave two vocabularies for one bean. The empty state becomes an overridden val whose getter returns emptyState, so it keeps returning the same object. For the bean, the hint maps to hitString and the title text maps to actionBarTitle. In the home style, the search tap goes to searchViewClickListener and the scan tap goes to actionBarRightBtClick. In the company-by-title style, the search-key listener that calls onSearchClick also becomes searchViewClickListener, so its comment about the search key should be checked against the new meaning. The companyJson branch and the else branch only rename hint and title. The fixed key "cbq_001" is passed to setCurrentCode. The comment there says a count is requested, and I need to confirm that setCurrentCode still triggers that request. The login observer uses LiveEventBus.get<Any>, and onLoginStateChanged must still accept what it receives.

One edge case: in the company-by-title style no bean is posted when searchTitle is null, so the default header stays. That behaviour does not change. Other subclasses of SearchResultFragment probably need the same renames, and any that still override the old function will fail to compile.

The first check is that the module builds. After that, a test should confirm that emptyStateConfig returns the configured empty state, and that the home style wires onHomeSearchClick and onHomeScanClick to the right header controls. It should also confirm that the company-by-title style shows the title and routes a tap to onSearchClick, and that a login-state event still reaches onLoginStateChanged.